The sticker picker screen depends on the project's own `BaseCompatActivity`, `BaseFragmentPagerAdapter` and `SupportFragmentManager` classes. It also calls the tab layout and view pager through short one-letter methods (`a`, `b`, `c`). Because of this, it does not line up with the standard support-library APIs, and the rest of the app is moving to those APIs. Move the screen onto the standard activity, pager adapter, fragment manager and listener methods. Keep its behaviour the same: each sticker page keeps its tab icon, selecting a tab moves the pager to that page, and page listening still works.

Right now the sticker screen extends `BaseCompatActivity`, and its `StickersPagerAdapter` extends `BaseFragmentPagerAdapter` with a constructor that takes a `SupportFragmentManager`. In `onCreate` it sets each tab icon with `getTabAt(i).c(...)` and registers the tab listener with `tabLayout.a(...)`. That listener's callbacks are named `a`, `b` and `c`. In `setupViewPager` the activity registers itself as a page listener with `viewPager.a(this)`, and its page callbacks are `a(int)` and `b(int)` next to `onPageScrolled`. It is unclear what these single-letter names map to, so reading or changing the code means guessing. Other screens such as `ShareActivity` and `SplaceScreenActivity` are moving to `AppCompatActivity`, and the new `MainActivity`, `MyCreation` and `StickerColorEffect` extend it directly. So this screen should follow the same pattern.

I plan to use the support library types directly: `AppCompatActivity`, `FragmentPagerAdapter` and `FragmentManager`, plus `TabLayout.Tab.setIcon`, `addOnTabSelectedListener` and `addOnPageChangeListener`. The callbacks become `onTabSelected`, `onTabUnselected`, `onTabReselected`, `onPageSelected` and `onPageScrollStateChanged`. One alternative is to keep the base classes and only rename their methods, but that keeps an extra layer that the other activities are dropping. Another option is to wrap the old names in a helper, which only hides the problem.

The mapping has to be right, because an `@Override` on the wrong signature will not compile, and a mismatched callback would quietly change behaviour. Tab selection must still call `viewPager.setCurrentItem(tab.getPosition())` in `onTabSelected`, since tab and page indices match. Unselect and reselect stay empty, and so do the page callbacks. The icon loop still assumes there are at least as many tabs as there are entries in `iconResIds`, and the icon order still has to match the order of `addFragment` calls in `setupViewPager`. I am not changing either of those. `getSupportFragmentManager()` should already return a `FragmentManager` once the activity extends `AppCompatActivity`. I still need to check the adapter's `getItem`, `getCount` and `getPageTitle` overrides against `FragmentPagerAdapter`, and the `WindowManager` usage in `onCreate`.

Elsewhere, the unused base classes can probably go once nothing else references them, and that needs a project-wide search. A test should open the sticker activity and check three things: every tab shows its icon, tapping each tab selects the matching pager page, and swiping the pager still reaches the activity's page listener without a crash.